The `@ObjectHolder` fields on our item classes, such as the Bedrockium tools, BedrockiumItem and BedrockPickaxeItem, are all named `block`. They hold items, not blocks, which misleads anyone reading the code or the repair ingredient lookups. Callers should reach each item through a field named `item`.

Each item element declares `public static final Item block = null` under an `@ObjectHolder` annotation. Forge injects the registered item into that field. The tool classes also read `BedrockiumItem.block` inside `func_200924_f` to build their repair ingredient on every call. The name `block` suggests a Block and makes the repair code look wrong. The fix is a straight rename to `item`. The registry names in the annotations and the call-time lookup stay exactly as they are, so injection and behaviour do not change.

A compile-time rename is needed in every declaring class and at every reference. That covers the axe, sword, shovel, pickaxe and hoe repair methods, their comments, BedrockiumItem, BedrockPickaxeItem, and the repair assertion in RentevioModTest. That test should still pin down that only bedrockium tools accept BedrockiumItem.item for repair. Other classes may still use `.block` on item elements and need a search; block classes probably keep their own name.